In loadQuestions, two local variables are named Word and Question with a capital letter, against the usual Java style for locals. Question is also the name of the class the method builds, so the line that adds each entry reads as new Question(Word, set, Question, ...), and it is hard to tell the type from the value. Other local names across the app have the same readability problems. I want these locals named in normal lower-case style so the parsing code reads clearly, with no change at all to which questions load for any selector.

loadQuestions walks an XmlPullParser. On each start tag it stores the text of N, L, Q, AC and the A1-style answer tags in locals declared at the top of the method. When a W element closes, it switches on selector and adds a new Question to questions if set falls in the range for that case: below 6 for 101, 6 to 10 for 102, 11 to 15 for 103, 16 to 20 for 104, 21 to 25 for 105, and exactly selector otherwise. The problem is only naming. Word and Question are capitalised like types. Question is the class being built, so the constructor call names Question twice, once as a type and once as a String. Java resolves each by context and the code compiles, but a reader has to stop and work out which is which.

I will rename them word and question, the same lower-case style already used by correct, incorrect1 and the other answer locals. Renaming the class is the other option, but it reaches into every file that uses Question, and its name is fine. The locals are what is out of place. Both variables are local to loadQuestions, so the rename stays inside this method: the declarations, the assignments in the N and Q branches, and the six constructor calls in the selector switch. I need to change every one of them. A missed use of Question would fail to compile, and so would a missed Word.

Other classes are getting the same treatment. In PremiumActivity, paramString and localBuilder in showMessage become message and builder. In DrawSurfaceView, pain becomes paintSurface, including the comment that refers to it. This is meant to be a rename only. The existing comments about values carrying over between W entries and about the unguarded parseInt still describe the method as it is, so I will leave them and keep any change in behaviour out of this pass.

A test should parse a small XML fixture with W entries spread across the set ranges. For each selector value, it should check that the same questions come back in the same order, with word, set, question and the four answers in the same constructor positions as before the rename.